Response handling across the app compares HTTP codes and the server's body StatusCode against bare numbers such as 200, 0 and -20001. It is hard to read what each number means, and each call site repeats it. This is true in the online-schedule Task callbacks and in many other network handlers. The checks should use shared, named values so the meaning is clear and stays consistent everywhere.

In this Task class the search and store callbacks read response.code() and treat exactly 200 as success. On success they re-serialize the body to JSON and pass that string to the callback. Anything else goes down the failure branch. The literal 200 says nothing at the call site. Elsewhere the same pattern appears with 0 for a successful body StatusCode and -20001 for "no record found". These values are scattered with no single definition.

I am putting these values on a shared StatusCode utility class: HTTP_OK, OK and NO_RECORD_FOUND. Every call site then imports and compares against the name. I am not adding a helper method, because some sites compare with != and others combine the check with null checks on the body. A plain constant swaps in without changing any of that logic. Behaviour must stay identical. Only exactly 200 passes, so other 2xx codes still fail, and the constants must hold 200, 0 and -20001. A small test should pin those constant values. The other call sites in presenters, login, block-visitor and visit-monitor tasks need the same replacement. Any remaining literals elsewhere still need a look.